UserApi no longer builds against the current ApiConfig. Its login and user-update calls still ask for URL builders by their old names, which ApiConfig no longer offers. Both requests should reach the same endpoints as before, with no change to how they behave.

Right now `login` gets its address from `getLoginUrl(loginId, password, target)`, and `updateUser` gets its address from `getUpdateUserUrl()`. Both then wrap the URL in `RequestParams`. ApiConfig's URL builders now use a different naming scheme, so these two calls no longer resolve. Other callers are moving in step: ConferenceApi, MCSMeetingMaterial, MCSAboutUs, LoginConfigLoader, MCSFileInfoListActivity and PushToVCPlugin. So the right fix is to point UserApi at the new names. Keeping old-name wrappers in ApiConfig would leave two vocabularies side by side.

Login maps to `loginUrl` with the same three arguments. The update call maps to `updatePasswordUrl`. That name sounds narrower than "update user", and `updateUser` also sends a file, so I still need to check that it builds the same endpoint. Everything after the URL stays as it is, including the "whhurl" log. A test should pin the exact URL each builder returns for fixed inputs.